The withdrawal country selection screen is out of step with the shared withdrawal data holder and the common list and resource helpers, which the rest of the withdrawal pages are moving to. It needs to follow the same access style so the module builds consistently. Behaviour must not change: the same vertical list, the same divider, and an empty list when no countries have arrived yet.

Today the country screen sets up its RecyclerView with `lm()`, gets the divider colour through `getAppResource(R.color._f2f2f2)`, and reads countries through `ShareDataWithdrawal.getCountryList()?.let`. The sibling pages are switching to `linear()`, to `getAppResource()` called on the resource id, and to the `ShareDataWithdrawal.countryList` property. The index page now also posts a `List<WithdrawalCountryBean>` into that holder rather than channel beans. That matches the `countryList: List<WithdrawalCountryBean>` field here, so this screen reads the type it expects. I'll make the same renames here rather than keep old names as aliases. A second spelling of each helper would only invite drift.

Since the holder is now reached as a property, the safe call before `let` seems unneeded, so a plain `let` will do. I still need to check that the property really is non-null. The fallback `it.value ?: ArrayList()` stays, so a LiveData with no value yet still gives an empty list and no rows. A test should confirm that countries posted by the index page show up here in order, that an unset value shows nothing, and that the divider keeps its colour and its 1 and 6 dp sizes.